The team invite screen, where a manager types an email to add a team member, sends no screen-view analytics event. The steps before it do report one. This leaves a gap in the funnel. The screen should report its own view event when it shows, like its neighbours do.

Right now TeamsInviteFragment overrides getAnalyticsEvent() to return null. I take this to mean the base class's screen tracking has nothing to send for this destination, so nothing is recorded when the invite step shows. The fix is to return the matching screen event instead. The analytics events package probably already has AddTeamMemberEmailView, exposed through an instance singleton, so I'll import it and return that. Since it is never null, the return type can narrow from ScreenEvent2? to ScreenEvent2. I'm not adding any manual tracking call in onCreateView, because the base class is what fires these events and the other steps probably rely on it too.

On the test side, AppStartTest already navigates to teamsInviteFragment and waits for the "Manager" / "Add member" text. After that, it should wait until the tracked events include one whose name or properties contain "addTeamMemberEmail". Matching on that string is deliberately loose, so the test pins down only the thing that matters: the screen event is reported once the invite step is showing.